SdkFile in the file2 package is still written against the older backend types and the old FileName location. The backend parsing layer now hands out model2 objects: FileUpdate, FileInfo, metadata items and target plugin values. A backend file update therefore cannot be turned into an SdkFile, nor an SdkFile back into an update. I want SdkFile to consume and produce the model2 types. A parsed backend update should then flow through to a public NeonFile and survive the stored JSON round trip, with the same state, plugin and property handling as today.

Today SdkFile.fromFileUpdate reads a backend update through accessors that the model2 classes do not offer. It asks FileInfo for getStatus, which model2 calls getFileState and now types as FileInfoStatus. It asks for getFileIdentifier with a project id and a file id, where model2 carries a FileName with a namespace and a name. On the update it calls getProperties and hasPropertyUpdates, where model2 has getMetadata and hasMetadata, and it expects PropertyInfo elements where model2 has MetadataItem elements. It compares getPlatformLevel against PlatformLevel.PL1, where model2 exposes getTargetPlugin and TargetPlugin. The reverse path calls setStatus. FileName is imported from the api package, but model2 itself now takes it from the model package.

The cause is that the backend model moved and was renamed, and SdkFile never followed. One option would be a thin adapter that turns model2 objects back into the old backend shapes. That would keep two parallel models alive for nothing. I would rather point the imports at model2 and model and rename each call to its model2 counterpart. The mapping logic stays exactly as it is: the deployed and other status cases, the rule that a file name wins over a definition id, the metadata version copy, and PL1 as the only known plugin with everything else mapped to unknown.

Properties need some care. FileProperty now exposes hasKey, getKey, hasName and getName, and fromPropertyInfo takes a MetadataItem. The duplicate lookup must compare by key or by name with these accessors. The existing rules stay the same. A null metadata list leaves propertiesSet false. A non-null list without entries still clears the properties. Items that are not usable are dropped, which covers a value with several fields set, since that becomes unknownValue. An item with no value becomes an emptyValue, which stays usable and signals removal.

On the wallet application side, getAppStatus no longer returns an enum I can switch on. It apparently returns a name, so I convert it with AppStatus.valueOf before the switch. That conversion throws IllegalArgumentException on an unrecognised name and fails on null. I still need to look at how callers treat those exceptions, because the old enum switch would have thrown at that point only on null.

For the identifier, I build FileIdentifier from the FileName's namespace and name. I expect name to come back as decoded bytes, so that "AQID" ends up as 1, 2, 3. I need to confirm that in model.FileName. In toFileUpdate, new FileName(projectId, fileId) now resolves to the model package class, so I should check that its constructor takes the same int and byte array. setFileState needs a FileInfoStatus, which matches what the status switch already produces. Other callers of the old backend classes probably need the same treatment.

A test should parse a realistic update JSON with FileUpdate.fromJson. It should include a file name with namespace and base64 name, fileStateSdk deployed, metadataVersion 3, targetPlugin PL1, and a mix of system and custom metadata. Feed that through fromFileUpdate and assert the state, the plugin and the version. Then convert the result to a NeonFile and check the file id bytes, the project id, the description, the RF interfaces, and the custom meta values and their types. Finally, round-trip the result through SdkFile.toJson and fromJson. The file should come back equal with all four properties intact, and a sub-file conversion should keep the id and the project id.